The offers and nearby best-card view models cannot be obtained through the view model component, so screens that need them have nothing to resolve. They need to be registered with the other view models, so that the offers and nearby screens get working instances.

Right now ViewModelComponentBuilderImpl.build fills viewModelProvider0 through viewModelProvider51 on a new ViewModelCImpl. Each gets a SwitchingProvider whose index picks the view model, and 1 is passed as the trailing argument every time. The comment requires indexes 0 to 51 to line up with the 52 keys in getHiltViewModelMap, and it says a skipped index leaves that field null. To register OffersViewModel and BestCardNearbyViewModel, I add two more slots, 52 and 53, in the same pattern and update the comment to 0 to 53 and 54 keys. Reusing the existing indexed SwitchingProvider scheme keeps everything consistent, and a separate factory path for just these two is not worth it.

Several other places have to move in step. ViewModelCImpl needs fields viewModelProvider52 and viewModelProvider53, and its map has to grow to 54 entries with the two class-name keys. Those keys must be unique, because a repeated key silently replaces the earlier provider. The key set in ViewModelComponent2 needs the same two names and a capacity of 54. SwitchingProvider needs branches 52 and 53 that build OffersViewModel from offersRepository and BestCardNearbyViewModel from userSessionRepository. If I miss a branch, that index falls into the else case and throws an AssertionError.

A test should drive the nearby and offers screens with real view models, and confirm that the offers screen links to the other services and that following a link opens the target.